When the app starts, its log lines such as "Doomsday Fortress initialized" and "Gameplay systems ready" are not kept anywhere on the device. Support and debugging need them written to a persistent log file in the app's files directory, and the app start test should prove that this happens.

Today AppStartTest checks only two things. First, that DorlaNorApp from the manifest is injected from the graph. Second, that its four unique jobs are enqueued with WorkManager. Nothing checks where the start-up log lines end up, so losing file logging would go unnoticed. I plan to plant a logging tree at app start that writes to logs/doomsday_fortress.log under filesDir. The app then emits its lines, tagged with level and category, for example "[INFO] [APP] Doomsday Fortress initialized". The tree will probably write on a background thread, so the file may not exist, or may be incomplete, right after onCreate returns.

For that reason the test should not read the file straight away. It polls for up to about five seconds, in 10 ms steps, until the file exists and holds "Gameplay systems ready", which is probably the last start-up line. Then it asserts on the exact initialized line, which pins the format as well as the content. Polling keeps the production writer fully asynchronous. The other option would be to add a test-only flush hook to the tree. The header comment of the test class should also say that the app now logs to its file.